When fetching the stream protocol, the pub/sub service never closes the HTTP response. This leaks connections, especially when the status is unsuccessful or the body is malformed. Every path through this method, whether it returns or throws, should release the response.

Right now the method runs `cloudConfig.okHttpClient.newCall(request).execute()` and holds the `Response` in a local. If `isSuccessful` is false it throws an `IOException`. Otherwise it reads `response.body!!` through `charStream()` with Gson and returns `responseWrapper?.protocol`, or throws `MalformedResponseException`. The response is never closed on any of these paths. OkHttp expects every response to be closed, so the connection stays tied up. The non-2xx branch is the worst case, since the body is never even read there.

I'll wrap the whole handling in Kotlin's `use` on the response, with the status check and the parsing inside it. That closes the response on a normal return, on the `IOException`, on `MalformedResponseException`, and on anything Gson throws. A try/finally would also work, but `use` is shorter and the usual Kotlin way. The non-local `return` from inside the lambda is fine because `use` is inline. A test should check that the response is closed for a success, a non-2xx status and a malformed body.